In the "more apps" list, the install button can end up with stacked or wrong animations. A row whose app has a cta of "FadeIn" or "ZoomIn" starts a looping YoYo animation half a second after binding. Nothing stops that loop when the row is recycled. A recycled row can keep animating in the previous app's style, or run two loops at once. Each bind should leave the button with only the animation its current item asks for, so rows look consistent while scrolling.

Today `ViewHolderDetail.bind` handles "FadeIn" and "ZoomIn" the same way. It sets the shimmer duration on `btnMoreAppInstall` to 0, then calls `itemView.postDelayed` with a lambda that, after 500 ms, starts an 800 ms YoYo animation with `repeat(YoYo.INFINITE)`. The holder keeps nothing it could cancel later, neither the posted lambda nor the `YoYoString` that `playOn` returns. When the same holder is bound to another item, the old infinite loop keeps running. A pending start can also still fire after the rebind. Scrolling back and forth therefore piles animations onto one button, and a row whose new cta is "Light" or some other value still shows the old effect.

I'll give the holder two fields: the pending start as a `Runnable` and the running animation as a `YoYo.YoYoString`. Before the `when (item.cta)`, bind removes the pending runnable from `itemView` and calls `stop()` on the animation. Each branch then builds its runnable, stores the result of `playOn` in the field, and posts the runnable with the same 500 ms delay. Storing the state per holder rather than per adapter matches how recycling works, because each view needs its own handle. The cleanup has to run before the `when` so that every cta value, unmatched ones included, clears the old loop. On the first bind both fields are null, and `removeCallbacks(null)` plus the safe call on `stop()` should make that a no-op. The list adapter has the same pattern and needs the same fix.

A test should rebind one holder from "ZoomIn" to "Light" within 500 ms and check that no animation starts. It should also rebind after the loop has begun and check that the loop stops.